When a user stops a trip from the trip screen and confirms, and the OBD adapter then disconnects, the trip seems to be saved a second time, giving a duplicate entry in the trip history. A user-stopped trip should be recorded exactly once, even if a disconnect follows.

The stop flow on TripActivity goes like this: a tap on re_trip_state starts the trip, a second tap brings up a confirmation dialog, and toast_dialog_btnok ends the trip and saves it. After that, the adapter going away delivers a 203 to the trip screen. That message probably goes through its own end-of-trip path. If nothing there checks whether the trip has already been closed, it saves the trip again. I still need to look at the 203 handler and the save call in TripActivity to confirm this, and to see whether a flag or the trip state is the right thing to guard on.

The test should capture the user-visible effect. I record the count from TripTool.getOutInstance().quarryAll() after the trip has run for a while, then stop and confirm, then call Car.unplug(). Exactly one new trip must appear afterwards. Checking "at least one" would let the duplicate through. Using a relative count keeps the test independent of trips saved by other tests. Car.idle(1000) gives the trip some duration, so an empty-trip rule won't skip the save.